The REST map provider hides several failures and leaks resources. When tile fetching is interrupted, the interrupt is logged and then lost, and the output may be a partial image. When a response has an error status, its body stream is never closed. A read error while reading response text is logged with the wrong cause and then ignored, so callers get null content. A bad URI is logged and processing carries on. Each fetched tile stream is left open. Failures should reach callers clearly, and streams should always be released.

In the tile-assembly loop, the InterruptedException catch only calls logger.warn and then carries on. The interrupt flag is cleared, and the method goes on to build an image from whatever tiles arrived. The ExecutionException branch next to it already refuses to output an incomplete image, as its comment says. I'll do the same for interruption: restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. That way callers further up the thread can still see the interrupt.

In the content-fetch path, a status of 400 or above throws before the "ENTITY" stream in resultMap is touched, so the connection's stream leaks. I'll close it quietly with IOUtils.closeQuietly before throwing. This is safe even if that entry is null. Just below, the IOException handler logs e.getCause(), which is usually null, so the real trace is dropped. Then it returns a null content. I'll log the exception itself and rethrow it, which the method's signature probably already allows, though I still need to check that. The URISyntaxException handler also just logs and returns a partial result. I'll turn it into an IllegalArgumentException, because a malformed URL is a caller input problem.

In fetchTileImage, the stream from getTileImageStream is read into bytes but never closed. Wrapping it in try-with-resources closes it even when toByteArray fails. I need to check callers of these methods for code that relied on a null return or on silent continuation. Tests should check four things: an interrupted fetch throws and leaves the thread flagged, an error status closes the entity stream, a read failure propagates, and a malformed URI throws IllegalArgumentException.